In the kill (flash-sale) presenter, list items are built by passing raw integers such as 3 and 4 as the item type. A reader cannot tell what each number means, and the numbers can drift from the adapter's view types. The item type should be stated by name.

KillPresenter builds its data list from KillItemLocal entries. One entry is created with type 3 for the current kill time, chosen by mView.getIndexInActivity() when that index is below killTimes.size(). Then one entry with type 4 is created per product in killproductList. The bare numbers carry meaning only through whatever switch on the type exists in the adapter or view holder, so a reader has to go and find it. If the numbering ever changes, these call sites silently produce the wrong cells. I want named constants on KillItemLocal itself, TYPE_KILL_TIME and TYPE_KILL_PRODUCT, holding the same values 3 and 4. That keeps behaviour identical.

PageNativePresenter gets the same treatment with PageCellLocal.TYPE_PRODUCT and TYPE_PIN_PRODUCT, so the pattern stays consistent. I still need to check where KillItemLocal's type is read, probably in an adapter's getItemViewType or similar, and switch those comparisons to the constants too. A test should assert that the constants equal the old values and that the presenter emits one kill-time item followed by one product item per product.